The recorded-task dialog's singleton holder for composable lambdas has the same class name the Compose compiler gives its own singletons for the dialog's file. The two clash. I want that clash gone while the dialog still shows its Start, frame-rate and quality labels.

The holder object is named `ComposableSingletons$CartoonRecordedTaskDialogKt`. That is the name the Compose compiler uses for the class it makes for CartoonRecordedTaskDialog.kt, so the two collide. The dialog borrows `lambda_1` to `lambda_3` for its Start button, fps title and quality title, and `lambda_4` for the empty confirm button while recording.

Adding suppressions or renaming around the clash would still keep the dialog tied to a hand-maintained object. So I rename the object to a plain `ComposableSingletonsCartoonRecordedTaskDialogKt` and note in its KDoc why it differs. The dialog then gets its own inline lambdas for Start, `m3u8_fps`, `m3u8_quality` and an empty confirm button, and the compiler memoizes those itself.

The three remaining lambdas now render `not_delete`, `delete2` and `delete`, probably for a delete confirmation. Every caller still needs a look to confirm it expects those labels and uses the new name.

Tests should check that the dialog still shows 开始 and the fps choices with 30 selected. They should also check that quality 101 is refused with the snackbar text, and that recording a file that is not a video ends and brings the form back.